MatchDayFragment and several sibling fragments extend a base class imported as `b.a.a.d_2`. That name says nothing about what it does, and it makes the screens hard to read and maintain. These fragments should extend the real dagger-android support fragment by its proper name, with injection behaving as before.

Right now MatchDayFragment extends `d_2()` from `b.a.a`. The name is unclear. From how the fragments use it, it is probably the dagger-android injecting fragment. Its one visible job is getting `@Inject` fields set before use. One sibling's comment warns that otherwise lateinit fields stay unset and calls throw UninitializedPropertyAccessException. I could wrap `d_2` in a local abstract base class, but that only adds another layer. Extending `dagger.android.support.DaggerFragment` directly gives the same behaviour and states it plainly. So in this file the change is just the import and the superclass.

The same switch has to happen in MatchTimelineFragment, LatestEventsFragment, MatchListFragment and HomeFeedView. In the last two, the `trackScreen` parameter type also moves from AnalyticsTracker to ContributionsSheetInteractor, which presumably matches a contract change elsewhere. I still need to check that each fragment has a matching injector binding in the dagger modules. A test should attach MatchDayFragment and confirm its injected members are non-null by onCreateView.